The serialization methods in BuildWall, and in sibling record classes like BuyBackBonus, UploadQuestFlow and BattleUsage, use meaningless parameter and local names: word1 for the XML builder, word2 and word3 for the data writer, and word4 for the parsed tag name. Anyone reading or debugging the binary and XML encoding has to keep working out which word is which. I want these renamed to names that say what they hold. Behaviour must not change: same output bytes, same XML, same parsing. That way the code reads clearly and future edits to the field encoding are less error-prone.

BuildWall has four methods that deal with the wire format. writeHeader takes a DataWriter named word2. It writes the constant 714460756, then countFields(), then calls writeFields. writeFields takes a DataWriter named word3. It calls super.writeFields, then writes a short tag and an int for each of positionX, positionY and staticUnitClassId, but only when the value is non-zero. appendXml takes a CharBuilder named word1. It always emits the PositionX, PositionY and StaticUnitClassId elements, and emits RecordId and CreatorId only when recordId or flags is non-zero. handleResult stores parser.getTagName() in word4 and dispatches on it with a chain of equals checks.

None of this is wrong, but the names carry no meaning. The same kind of object gets called word2 in one method and word3 in the next. Nothing in a name tells you whether it is a writer, a builder or a string. The comments already describe the contract well: the count must agree with what writeFields emits, a zero position omits its tag, and unmatched elements are skipped. The names should be as clear as the comments.

I will call both DataWriter parameters out, because they play the same role and should read the same. The CharBuilder becomes xml, and the local in handleResult becomes tagName. I considered longer names like dataWriter or xmlBuilder. The short names are enough in methods this small, and the same rename applies across BuyBackBonus, UploadQuestFlow and BattleUsage, so a single convention keeps those classes uniform. I will not restructure the else-if chain or merge writeHeader and writeFields. That would turn a pure readability change into a behavioural one, and these classes share a repetitive shape that is easier to review when each one only has its names changed.

There are edge cases to watch even in a rename. Every use inside a method has to be updated, or the code will not compile, because the old name disappears. The new names must not shadow any field. out, xml and tagName are probably not fields on Record, but that still needs a look. The parameter named parser stays as it is. The override signatures keep the same types, so the @Override annotations still bind. All literals stay byte-for-byte identical: the header constant, the short tags 26189, 8668 and 3857, and the XML element names. So does the mapping where flags is written and read as CreatorId. I will leave the comments alone, since none of them refer to the old names.

The other record classes get the same treatment in the same pass. Each of their writeHeader, appendXml, writeFields and handleResult methods gets the out, xml and tagName naming, with no change to their constants or to the conditions that decide whether a field is written.

For tests, the important thing is that behaviour is unchanged. A round-trip test on BuildWall should set non-zero positionX, positionY and staticUnitClassId, write through writeHeader, and check the exact byte sequence. It should also build the XML with appendXml and check the full string, then parse it back with handleResult and check every field. A second case should cover zero values. With positions at zero, those tags should be missing from the binary output, and reading back should still give 0. With recordId and flags at zero, the RecordId and CreatorId elements should be absent from the XML. If existing serialization snapshots exist for these records, they should pass without updates.